The outfit details screen imports `ViewVisibility` and `ToolbarIcon` from packages that no longer match where those types live. Across the fragments, `ToolbarIcon` is imported from several different packages for what should be one type. This screen should resolve both against their real, single locations so it compiles consistently with the other screens.

`OutfitDetailsFragment` imports `dialogs.ViewVisibility` and `toolbar.ToolbarIcons.ToolbarIcon`. Those paths are stale. Other fragments name the same icon type as `icons.ToolbarIcons`, `widget.ToolbarIcons`, `toolbar.icon` or `toolbar.ToolbarNavigation`. That suggests the type was moved or renamed piecemeal and the screens drifted apart. The canonical homes are `app.dialogs.ViewVisibility` and the nested `ui.drawerarrow.DrawerArrowDrawable.ToolbarIcon`, so I point this file there. I could alias the old packages instead, but that would keep the divergence alive, so I don't.

The same fix has to go into every sibling fragment. There `di.ViewModelFactory`, `util.showToast` and similar short paths also become `app.`-prefixed. The change is import-only, so no behaviour should move. The remaining bare `outfitdetails.OutfitItemAdapter` import in this file still needs a look to confirm it resolves. The real check is that the module compiles. A quick smoke test that the outfit details screen opens with its toolbar icon would confirm the enum values still match.